When the friends header gets a fresh set of avatar URLs, the new avatars are appended to the pile and the old ones stay. The pile keeps growing and shows stale faces. It should show exactly the current set of avatars. A rebind with nothing new should still keep whatever is already there.

Right now, when mHeaderUrls is non-null, bindImgsToViews inflates one ImageView per URL, loads it, and adds it to mFriendHolder.pileLayout. Then it clears mHeaderUrls. Clearing the list stops a plain rebind from adding duplicates. Nothing ever removes views from the pile, though. So a later delivery of a new URL list stacks on top of the earlier avatars instead of replacing them.

The fix is to empty the pile just before adding, but only when the pending list actually has entries. I could remove views unconditionally whenever mHeaderUrls is non-null. That would break the rebind case, because there the list was already cleared, and emptying the pile would leave it blank. Gating on a non-empty list avoids that. The explanatory comment needs updating to match. A test should deliver two different URL lists and check that the pile's child count equals the second list's size. It should also rebind with an empty list and check the existing avatars remain.